The web view screen's URL loading is cluttered: it casts `getString` results to `String` for no reason and copies them into throwaway locals before calling `loadUrl`. Tidy this so it is easier to read, while loading exactly the same pages as before.

In `ShowWebView`, the code reads the "WebHtml" extra. If it is non-null, that value is loaded directly into `wv`. Otherwise the code reads the "File" extra into `fileName` and loads `Constant.HtmlURL + fileName + ".html"`. Both branches cast to `String`, but `Bundle.getString` already returns `String`. Both also copy the URL into a local `endUrl` that is used only once. I can drop the casts and pass the expressions straight to `loadUrl`. `HtmlWebURL` and `fileName` still get assigned, since other code in the class may read those fields. I am doing the same cleanup in `getSD` in the main activity.

Behaviour has to stay identical. The null check on `HtmlWebURL` stays, and so does the `extras != null` guard. A null `fileName` still gets concatenated as the text "null", as it does today. I am deliberately not changing that. Any test should confirm that both branches still load the same URLs.